MaxLengthListener's debounced style refresh runs through a shared ordering-module helper, SwitchingRunnable, chosen by numeric code 17. That ties a ui-lib text-field class to an ordering package. The refresh should run locally, with the same debounce and a restyle based on the current text length.

Today, when the limit is hit, MaxLengthListener clears any pending callbacks on mainHandler. It then posts a SwitchingRunnable built from owner, the integer 17 and data, delayed by debounceDelayMs. What branch 17 does is hidden behind that number, and the ui-lib snippet has to import com.library.zomato.ordering.location.search.ui just for it. I'll replace it with a lambda that reads the edit text length when it runs and calls owner.applyStyle(owner.rootLayout, length, data.maxTextLength). I'm assuming that matches what branch 17 did, and I still need to check that against SwitchingRunnable's case 17. The removeCallbacksAndMessages(null) debounce stays unchanged.

Edge case: inputField.editText can be null, so I'll count that as length 0 rather than skip the restyle. The length has to be read inside the lambda, not when it is posted, so the last keystroke wins. A test should fire several limit hits quickly and check that applyStyle runs once, after the delay, with the final length and maxTextLength. TimelineType1View also posts a SwitchingRunnable, so I'm inlining that one the same way.